ServerRegistrationTest no longer compiles because PlanVelocity's constructor now needs a logger and a data directory in addition to the proxy server. The test must build the Velocity component with the new constructor so the server registration checks keep running.

ServerRegistrationTest builds a Dagger component by giving DaggerPlanVelocityComponent a PlanVelocity created from just the mocked proxy. The test then passes it a TestPlatform abstraction layer rooted at the temporary folder. The PlanVelocity constructor now takes a proxy, a java.util.logging Logger and a data directory Path, probably injected by Velocity in place of being read from the proxy. So the single-argument call no longer matches anything.

The smallest fix is to pass Logger.getLogger("Plan") and folder.toPath(). The same temp folder already backs TestPlatform, so the plugin's data directory and the test platform point at one place, and no file ends up outside the test sandbox. A plain JUL logger needs no extra mocking, which keeps the proxy stub as it is. I need to import java.util.logging.Logger. The assertions about server registration stay the same. The test still checks that the system starts and registers the proxy server correctly with the new constructor.